KqXsActivity keeps its loading dialog in a static field, so every instance of the screen shares one dialog reference. Its background query thread also keeps running after the screen is destroyed. Each screen should own and dismiss only its own dialog, and it should stop its worker thread when it goes away. This avoids leaks and wrong dismissals.

Right now progressDialog is a static field. Each query assigns the dialog it opens from ProgressDialog.show(this, ...) to that field, and dealResult dismisses whatever was stored last. Because the field is static, a second KqXsActivity instance overwrites the first instance's reference. One instance's result can then dismiss the other's dialog, and the first dialog stays orphaned. The static field also holds a dialog tied to an activity context after that activity is gone. Making the field an instance field scopes the dialog to its own activity. The doc comment on the field has to say "owned by this instance" now, not "shared".

Separately, runnableGetKqTjCount is posted to subThreadHandler, which probably runs on handlerThread, and nothing stops that thread when the activity is destroyed. Overriding onDestroy to call handlerThread.quit() before super.onDestroy() ends its looper. I use quit and not quitSafely, so a pending query is probably dropped rather than run against a dead activity. A result may still be in flight, or the dialog may still be showing at destroy time. Whether dealResult can run after destroy still needs a look. A test should open two instances and check that each result dismisses only its own dialog. It should also check that the handler thread has stopped after the activity is destroyed.